The Korean-drama TV list adapter names its row holder `ViewHodele1`, and its bind code uses a local called `hodele`. Both names are hard to read and look like typos, which makes the adapter harder to follow and search. The sibling list adapters use the same names. The holder should get a clear, conventional name, and the local should match it. Row creation, binding, image loading and click handling must not change.

Today `onCreateViewHolder` inflates `R.layout.item_hanju` without a parent. It wraps the view in a `ViewHodele1`, stores that in a local, and returns the local. `onBindViewHolder` casts the holder to `ViewHodele1` as `hodele`, sets the title, loads the picture into `moiveimg` through Glide with 20-pixel rounded corners, and attaches the click listener. Nothing is broken; the problem is only the name. I rename the inner class and its constructor to `ViewHolder`, rename the local to `viewHolder`, and return the new holder directly instead of going through a temporary. Inside the adapter, the simple name `ViewHolder` now refers to the inner class and shadows `RecyclerView.ViewHolder`. That works because the generic parameter and the method signatures already spell out `RecyclerView.ViewHolder` in full. I keep the field names `moiveimg` and `title` so the edit stays a pure rename.

`HanJuAdapter`, `MeiJuMovieAdapter`, `MeiJuMovieTwoAdapter` and `MeiJuMovieThreeAdapter` have an inner class with the same name, so I rename it there too to keep them consistent. Each class is nested in its own adapter, so these edits are independent. Outside code probably does not refer to `ViewHodele1`, but a project-wide search should confirm that before I finish. There is no behavior to test beyond a clean build. A simple check that a bound row still shows its title and image and still fires `onItemClick` would confirm the rename left binding intact.